The share and slide screen, like the main thumbnail grid, is cluttered with code that modern tooling flags. It casts the results of view lookups that no longer need casting, copies the captured bitmap into a second variable for no reason, and checks the Android version against a bare 24 spelled out with its full package name. I would like this code tidied so the warnings go away and the version checks say clearly which release they mean. Nothing the user sees should change, including how sharing behaves.

Right now ContentActivity casts the result of findViewById for the slide numeral TextView and the result of mViewPager.findViewWithTag for the visible ImageView. Both lookups are generic in the current SDK and support library, so the return type is inferred from the assignment and the casts do nothing. MainActivity does the same with the GridView, and I will clean that up at the same time. In onClickButtonShare the drawing-cache bitmap is assigned to yourInputImage and that alias is the one compressed. It adds nothing, so I will compress bitmap directly.

Both API-level branches compare android.os.Build.VERSION.SDK_INT against the literal 24. I will compare against Build.VERSION_CODES.N, which is that same level, so each branch still switches at exactly the same point. The first picks where imgFile goes and the second decides whether the URI comes from FileProvider.getUriForFile or from the file itself. Writing the short name Build means the file has to import android.os.Build. I need to check the imports and add it if it is missing.

None of this should change behaviour. The compress call keeps its format and quality arguments, and the file name, the directory and the provider authority all stay as they are. There is no new logic to test, so what needs to hold is that the project compiles without the redundant-cast warnings, and that sharing still produces the same URI and intent on devices both above and below API 24. A quick manual share on one device on each side of that level would confirm it.